The shared recycler-list base class exposes its hooks under cryptic names like F2, x2, y2, z2, I2 and G2. That makes every list fragment, HourlyDataFragment included, hard to read and to override correctly. These hooks should have descriptive names that say what each one does, and every subclass should follow suit.

HourlyDataFragment overrides two base hooks. F2(int pageNo) asks the presenter for hourly data, passing x2() and the page number unchanged. y2(List) builds a HourlyDataAdapter. The names say nothing about their roles. Judging by how they are used, F2 fetches a page, x2 supplies the page size, and y2 creates the adapter. I'm renaming them in BaseRecyclerFragment to loadPage, getPageSize and createAdapter, plus initRecyclerView, setEmptyViewTop, reload and onPageLoaded for the others. I'm keeping the signatures and behaviour as they are rather than adding wrapper methods, so there is only one name for each hook.

Because these are overrides, every subclass has to move at the same moment. If one is missed, its @Override stops compiling, or it silently stops being called if the annotation is absent. So I'll search the whole project for the old names, including fields like i and g that become mPage and mData. In this file I'll also update the comment so it matches the new name. A test should confirm that loadPage still sends getPageSize() and pageNo to requestHourlyData unchanged, and that createAdapter returns a HourlyDataAdapter.